The progress screen's render code is hard to follow because its local names mislead. The width variable shares its name with the helper method that computes it. The two values used to place the progress bar are named "Div2" even though each is half the dimension shifted by a fixed offset, not a plain half. The compound-reading routine also declares a temporary variable only so it can assign it and return it on the next line. I want these names to say what the values mean and the routine to read plainly, with rendering and reading behaving exactly as they do now.

Right now the redraw path builds a `ScaledResolution` from the game's width and height. It stores the result of `scaledWidthRedraw(resolution)` in a local also called `scaledWidthRedraw`, and the result of `scaledHeightRedraw(resolution)` in `scaledHeight`. Those two values set up the orthographic projection, drive the tiled background quad (coordinates divided by 32F for the texture), and centre the status and hint strings. When `index >= 0`, it computes `scaledWidthRedrawDiv2` as half the width minus 50 and `scaledHeightDiv2` as half the height plus 16. It then draws a 100-wide, 2-high track and a filled segment `index` wide starting from those two values.

The problem is purely one of naming. A local that shares its name with the method producing it is legal Java, but it makes every use look like it might be a call. The "Div2" names say these values are halves when they are really the left edge and top edge of the bar. Anyone changing the bar's layout would have to work that out again from the arithmetic. I'll call the width `scaledWidth`, to match `scaledHeight`, and the bar origin `barLeft` and `barTop`, because that is how every vertex call uses them.

I'm keeping this to renaming locals only. I could also rename the helper methods, such as `scaledWidthRedraw`, `texVertex1` through `texVertex4`, and `vertex1` through `vertex8`, or swap literals like 84215, 4210752 and 84540168 for named values. But those names may be referenced elsewhere, and I don't want to guess at what the literals mean. Limiting the work to method-local identifiers keeps the edit self-contained and keeps every computed coordinate identical. I also need to check that `scaledWidth`, `barLeft` and `barTop` don't shadow any field of the class that this method relies on. The old names didn't, and the new ones probably don't either, but that is a quick search to do before committing.

In `readCompound`, `compoundValue` is declared before the `try`, assigned from the cast inside the `instanceof` branch, and immediately returned. Returning the cast directly is equivalent. The non-compound path still falls through to the `IOException` throw. First I have to confirm that nothing later in the method, such as a `finally` block or code after the `try`, reads `compoundValue`. If anything did, the variable would need to stay. The surrounding `DataInputStream` over a `GZIPInputStream` is unaffected.

This fits the cleanup already under way elsewhere in the UI code. In `Button`, `ButtonScreen` and `MainMenuScreen`, parameters like `i`, `j`, `k` become `mouseX`, `mouseY` and `mouseButton`, and raw GL enums become `GL11` constants. Nothing outside this method needs to change for the rename, because all the renamed identifiers are locals.

Since behaviour shouldn't move, a test should pin down invariance rather than new features. For rendering, the projection bounds, the background quad coordinates, the bar's four track vertices and its `index`-wide fill, and the centred text positions should come out the same for a given resolution and `index`, including `index` of 0 and the case where `index` is negative and no bar is drawn. For `readCompound`, a gzipped stream whose root tag is a compound should return that same object. A stream whose root is any other tag type should still raise `IOException`.